The application's shared state lives in two places. Listeners such as the period-change handler read and write year, month, correction mode, batch status, the shell and the main widgets through the main window class, while other code reaches the same kind of globals through the application context. Some of these names are also unclear. Everything shared should have one home and plainer names, so readers don't have to work out which class owns what. Behaviour must not change: changing the period should reload, enable or disable fields, and warn about a closed batch exactly as it does today.

When the period selection changes, the listener parses the period text as MM/YY. The year is 2000 plus the part from index 3 on, and the month is the first two characters. If correction mode is on, it prepares the batch and applies the period only when batchStatus is 0. Any exception there is swallowed. A second block then clears searchActive, calls z() on the mission table, and reloads codes, period, patients, missions and users. The house number, residence 4Y, residence 5 id and residence 5 street fields follow correction. Orientation and residence 4X are disabled when the year is negative or batchStatus is 0. Otherwise they follow correction, and a message box with style 65570, parented to the shell, tells the user the batch for this period is already closed. Last, if periodField.i() is true, the first tab is selected and the mission table moves to its last row.

All of that goes through static members of MainWindow. Other classes, DriverReport among them, already go through AppContext for shell, recordCounter and helper methods. So the same process-wide state has two entry points, and a reader cannot tell which is authoritative. I want one owner, AppContext, and every listener talking to it.

I could pass the state into each listener's constructor, or give listeners a reference to a window object. That would be cleaner in the long run, but it means redesigning how these anonymous-style handlers are wired, and it risks changing behaviour. A straight redirection to AppContext keeps every read and write at the same point in the flow. I'm taking the chance to rename the unclear members: shell becomes mainShell, isInternal becomes isInternalInsurer, getConfigValue becomes getSetting, and the ItemTree fields that were used for unrelated values get names matching what they hold. The one-letter widget methods such as C_, a, i, k_, bd and bu stay as they are. What they do is unclear, and touching them here would widen the change.

The edge cases I must not disturb are the control-flow ones. The reload block runs even when parsing or batch preparation throws. The negative-year check comes before the batchStatus check. The dialog appears only in the nonzero-status branch. I won't tidy any of that. The comment saying parse errors leave year and month as they were deserves a second look, since a failure on the month still happens after the year is assigned, but that is outside this rename.

The same redirection has to land everywhere the old names are used. That includes the data-reset listener, the search text listener, the distance calculation worker that builds EditTransportDialog from shell, correction, missionTable and missions, the driver report, and the address helper's settings lookups. Other files probably reference MainWindow statics too, and I need to look for them so nothing is left pointing at the old location or the old names.

A test should pin down that a period text like 03/24 sets the year to 2024 and the month to 3 in AppContext. With correction on, applyPeriod should run only when batchStatus is 0. With a nonzero status, orientation and residence 4X should follow correction and the closed-batch message box should be parented to the main shell. A negative year should disable both fields regardless of status. Finally, the build should have no remaining references to the removed names.